The implicit `jsonWrites` instances in the action and view companion objects (`Input`, `Output`) have no declared types. Newer Scala compilers warn about or reject implicit definitions without explicit types. I want these declared with explicit types so the project builds cleanly and keeps implicit resolution predictable.

In `MapAppUserRoleAction`, both `Input` and `Output` declare `implicit val jsonWrites = new Writes[...] { ... }`. This leaves the implicit's type to inference rather than declaring it as `Writes[Input]` or `Writes[Output]`. Scala 2.13 with recent flags warns about this, and Scala 3 requires explicit types on implicit definitions. Inferred types on implicits can also make resolution depend on the order in which things are declared. The fix is to annotate each one as `Writes[Input]` or `Writes[Output]`. I considered switching to `Json.writes` macros, but that would change the serialization logic. Annotating keeps the hand-written field mapping exactly as it is.

The same pattern appears in many other actions and views, such as `LoginAction`, `MapTeamNetAction` and `CanUserAccessTeamView`, so all of them change together. Any other companion objects using this pattern still need a check. I'm also dropping a stray blank line inside `toString` in this file. A round-trip test on `toJson` should confirm the output is unchanged.